The string-check helpers that shortcut creation and many other screens rely on have single-letter names (`a`, `c`). Nothing at the call site says what they test. Renaming them to names that say they check for emptiness would make these guards readable without changing behaviour.

In this activity, the guard before creating a shortcut calls `StringUtil.a` on `name`, `url` and `iconSrc`, each cast to `CharSequence`. If any of them is empty, it reports "Create shortcut intent is missing parameters!" and skips the shortcut. The toast then shows only when `!StringUtil.c(toastText)`. The comments explain the intent, but a reader still has to open `StringUtil` to learn what `a` and `c` do. The same opaque pattern appears in many other classes, alongside `CollectionUtil.a` and `CallerContext.a`. So I'll rename the helpers themselves rather than add more comments.

The rename has to reach every caller in one go, or the build breaks. The subtle point is `c`. I'm folding it into the same emptiness name as `a`, so I must confirm that `c` treats null and empty strings exactly as `a` does. I also need to check which overload the uncast `String` argument now binds to.

A test should pin down three things:
- With any one of the three parameters empty, no shortcut is installed and the error is reported.
- With all three present, the shortcut is installed.
- Empty or null toast text shows no toast, whatever `c` counted as empty before.